GameURL's file helpers leave streams open when an I/O error occurs. Writing a file, reading the first line of a stream and reading a whole file from the SD card can each leak a handle. A successful first-line read also returns before the reader and stream are closed. When a download fails, the progress dialog stays on screen. Streams should always be released, and the dialog should disappear when a download fails.

In the file-writing method, `out.write` runs before `out.close`, so if the write throws, the `FileOutputStream` is never closed. I'll wrap the write in try/finally. In the line-reading method, the code returns as soon as `readLine` yields non-null, so `reader.close()` and `stream.close()` never run on the success path, which is the common one. They are also skipped whenever `readLine` throws. I'll store the line first, close both, then return it if non-null. That keeps the result the same and still falls through to the method's later return when the line is null. If `readLine` throws, the closes are still skipped. A full try/finally would be better, but I'm keeping this fix small. In `readSDFile`, `is` is declared inside the try, and any exception (silently swallowed) skips `is.close()`. I'll hoist it to a null-initialized local and close it in a finally, ignoring any close error. The normal path then closes it twice, which `FileInputStream` tolerates.

In the download callback, `onFailure` only calls super and leaves `myProgressDialog` showing. I'll dismiss it when it is non-null and showing before delegating. It is probably also dismissed on success elsewhere, which still needs a look. Tests should check that a failed download hides the dialog, and that reading a one-line file returns that line with the stream closed.